Slide menu items get their type from bare integers: 1 for labels, 2 for projects, 3 for priorities and 4 for contacts. These numbers are scattered across several list screens, so nothing ties them to one meaning. Each item type should come from a single named definition. Readers then know what each value means, and the screens cannot silently drift apart.

In LabelsList, both places that build a SlideMenuListItemOM from a cursor call setItemType(1). One is the top-level label loop that also fetches child labels, and the other is the flat label list. ProjectsList passes 2 in two places, PriorityList passes 3, and ContactsList passes 4. The meaning of each number lives only in whoever wrote it. Any code that branches on getItemType probably compares against the same literals. Utils already holds shared values such as CONTACT_SELECTED_COLOR, so I will add named item-type constants there with the same values: label, project, priority, contact.

The values must stay exactly 1 through 4, so stored or compared types do not change. This is a pure readability change with no behaviour change. I still need to look for readers of getItemType, such as adapters or click handlers, and move their comparisons to the constants too. A test should confirm that each list still yields items with the same numeric type as before.